When a favourite form is stored locally in more than one version, the favourites list for a user shows it once for each stored version. It should show each favourite form only once, at its newest version, so users do not see duplicates or older copies.

Today getUserFavQuery joins FAV to FRM on FRMIDR alone. A form with two FRM rows at different FRMVER values therefore yields two rows for one favourite, and listFavorites returns both. I can restrict the join to the row whose FRMVER equals the correlated MAX(FRMVER) for that FRMIDR. That keeps one row per favourite and still gives the five columns FormDAO reads by index. The alternative is deduplicating in Java after the fetch, but that spreads the rule across layers and still loads the stale rows. While I am in this file, I also want getHasNewVersionQuery to compare FRMVER against the bound parameter cast to INTEGER, so the comparison is probably numeric even if the version is bound as text. The older version is what isStaleForm should then report as stale.

The test adds a favourite and saves a second copy of form 5001 at the stored version plus one. It then asserts that listFavorites returns exactly one entry, that this entry carries the newer version, and that the older version counts as stale. Afterwards it purges form 5001 at the newer version and removes the favourite, so later tests start from a clean state.